The PV site details screen no longer compiles against the reworked site view model and the site list bean's latitude/longitude type. The screen reaches its site, result and refresh live data, and writes the longitude, in a form those classes no longer accept. The screen should build again and work exactly as before: same site details, same coordinates, same success tip and result 1001, and the same refresh after returning with 2001, 2002 or 2033.

Right now the activity uses Kotlin property syntax throughout. It observes viewModel.siteLiveData and viewModel.liveData, pushes ++autoAdd into viewModel.sendLiveData.value from onActivityResult, and builds a NewSiteListBean.LatitudeLongitude by assigning latitude as a Double and longitude as it.toFloat(). The view model now probably exposes these live data as plain accessor functions rather than properties. On LatitudeLongitude, the longitude setter takes a Float, and its getter probably no longer matches that type, so Kotlin cannot treat the pair as one writable property. I'll call the accessors and setLongitude directly. That matches how HomePageFragment, PowerDetalFragment and ESSSiteDetailsActivity now set longitude. I won't add Kotlin properties back onto the view model just to keep the old syntax, because that would give other callers two ways to reach the same state.

Behaviour has to stay the same. Observers are registered in the same order. Latitude is still assigned as a Double, and longitude still goes through toFloat() only when present. The siteInformation cast remains non-null, so a missing or wrong SITE extra still throws. The liveData observer still shows the success tip and sets result 1001. The other call sites using these view model members, and the longitude setter, still need a look. A test should pin down that a site emission fills siteInformation.latitudeLongitude with the right coordinates, and that result codes 2001, 2002 and 2033 each push a new, incremented value to the send live data.